Init event delivery has fallen out of step with the listener contracts and with how our factories are now wired. The dispatcher still accepts the older injector type in its factory and constructor, while the other injectable classes are moving to the injection-context type. It also still calls the old callback names on init, high-priority and low-priority listeners. Because of this the dispatcher no longer fits the same wiring as its neighbours, and listeners written against the current callback names miss events. Every listener should receive the right event for each stage and for each initializer start and finish.

Right now InitEventDispatcher.create takes an Injector and an ignored Object, and passes the injector to a constructor that wraps it as new InjectionContext(4, injector). Each dispatch step fetches a listener set through ServiceLocator.getInstance: index 0 with initListeners, index 1 with highPriorityListeners, index 2 with lowPriorityListeners. It then calls one callback on each listener inside a try/catch on Throwable, so that reportListenerFailure records the failure and the loop carries on. The callbacks it uses are onInitFinished, onHighPriorityStageStarted and onHighPriorityStageFinished, onLowPriorityStageStarted and onLowPriorityStageFinished, and onInitializerStarted and onInitializerFinished, the last two shared by both priority groups.

Two things are pushing on this class. The first is that injectable factories are moving to InjectionContext as their first parameter. InitDebugDumper, InitGate, NetworkUtil and several flag suppliers are all switching their create or getInstance signatures from Injector to InjectionContext, so this dispatcher has to match whatever calls these factories. The second is that the listener contracts use different callback names. Init completion is onInitCompleted. The high-priority group has beginHipriPhase, addHipriTask, removeHipriTask and endHipriPhase. The low-priority group has beginLopriPhase, addLopriTask, removeLopriTask and endLopriPhase. Because task start and finish now have separate names per priority, a class that listens to both groups can probably tell which group an initializer event came from. I still need to check that InitStageListener, or whatever types the sets hold, really declare these methods, since the casts here assume them.

I will change the parameter type on create and on the constructor and keep the names and the unused context argument. I considered keeping an Injector overload next to the new one so old callers keep compiling. I decided against it, because the factory is called through one fixed shape and a second entry point would be dead or ambiguous. I also considered bridging the old callback names with default methods on the listeners. That would leave two names for the same event and put off the real migration, so I will call the new names directly. Once the Injector import is no longer used, I will drop it.

I need to confirm that the InjectionContext constructor taking an int and a parent accepts an InjectionContext as the parent. NetworkUtil and InitDebugDumper build their scopes the same way after this move, which suggests it does, but it is worth a compile check. The binding indices 0, 1 and 2 and the set keys stay the same. So does the per-listener try/catch, so one failing listener still does not stop the others. The index 4 passed to the scope also stays the same.

Other things need updating too. Every implementation of the init, high-priority and low-priority listener interfaces has to use the new method names. Any caller that builds this dispatcher by hand with an Injector needs updating, and so does any generated binding code that calls create. The other factories moving to InjectionContext belong to the same sweep and should all land together so the build stays consistent.

A test should register recording fakes in each of the three listener sets, drive every dispatch path, and check three things. Each event must reach the right method. High-priority initializer start and finish must go to addHipriTask and removeHipriTask and never to the low-priority methods, and the low-priority side must work the same way in reverse. Completion must go to onInitCompleted. A second fake that throws should show that reportListenerFailure is called and that the remaining listeners still get the event.